The image result screen still talks to the old purchase helper and an old analytics package, which are being retired across the app. It also builds its loading spinner through a call whose arguments are an unexplained boolean and a bare number, so nobody can tell what it configures. The result screens should all use the new purchase library and the current analytics entry point. They should also show the "please wait" loading indicator in a readable, consistent way. Behaviour for users must not change: same purchase callbacks, same analytics events, and a loader that cannot be cancelled.

Today `ImageResultActions` dispatches on `action`, and three branches register purchase callbacks through `PurchaseUtils.setActionPurchase`. The permission path pairs `ImageResultCallback(fragment, 4)` with `ImageResultCallback(fragment, 5)`. Actions 8 and 9 both pair callbacks 6 and 7, and 8 also logs "T2M_RS_click_regen". Analytics comes from `app.analytics.Analytics`. The remove-watermark branch builds `progressHud` with `android.support.v4.media.session.b_2.G(requireContext(), message, false, 30)`. The meaning of that trailing 30 is unclear from this call site.

The need is a library move. The sibling result and generate screens are moving to `ProxPurchase` from `com.brinedor.proxpurchase.billing`. This class has to move with them, or the screens end up registering callbacks on two different purchase objects. `ProxPurchase.setActionPurchase` appears to take the same two callbacks in the same order, so I keep the arguments exactly as they are. The Analytics import moves to `analytics.Analytics`, the same one the fail screen already uses. The event names stay unchanged.

For the loader I use the shared `createProgressHud` extension on Context with `cancellable = false`. That keeps the message and the non-cancellable behaviour, and it matches the success screen, which makes the same call. I could keep calling `b_2.G` directly, but that leaves the odd number-and-flag form in one place after the other screens drop it. I still need to confirm that the extension's defaults give the same HUD the old call produced with its 30. The fail screen passed 22 with a true flag, so that number may encode more than cancellability. The `progressHud` field type probably also needs to be `KProgressHUD`, as on the success screen. That field is declared elsewhere and still needs a look.

Tests should check that actions 8 and 9 still register callbacks 6 and 7, and that the permission path still registers 4 and 5. Action 2 should still log "T2M_RS_click_remove_wtm" and show a non-cancellable HUD with the loading text. Action 9 must still skip the analytics event.